The approval-history screen can crash or show the wrong row as the initiator. A response with code "OK" but no data, or with data but a non-"OK" code, gets through the check. The ordering that pulls the num "0" entry to the front is also unreliable. Only valid responses should render, and the "0" entry should come first every time.

In onSuccessAndUpdateUI the guard uses `||` between `getData() != null` and `"OK".equals(getCode())`. So a response with code "OK" and null data reaches Collections.sort with a null list, which probably throws. A response with data and an error code gets rendered as if it were valid. Requiring both conditions with `&&` fixes both cases. The comparator only looks at it0: it returns -1 when it0's num is "0" and +1 otherwise. It never returns 0 and isn't symmetric, because compare(a,b) and compare(b,a) can both be -1 or both be +1. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is undefined, so the relabelled initiator row can be wrong.

I check both sides. When both or neither are "0" the comparator returns 0, so the stable sort keeps the original order for ties. Otherwise the "0" entry sorts first. I'm not switching to a key-based comparator, to keep the inline anonymous style. Tests should cover a null-data "OK" response, an error code with data, and a list of more than 32 mixed entries where the "0" entry ends up first and the others keep their relative order.